A group of duplicate media files has no place to record which copies the user has picked, for example the ones to delete. Each group should remember its own picks, which the user can add to, remove from, replace or clear, so a duplicates screen can act on them.

Today DuplicateGroup only holds the hash, the count, the first item and the full list of items. There is no field for which copies the user has chosen, so a screen that lets the user tick copies to delete has nowhere to keep that state per group. I'm keeping it on the group itself as a mutable list of MediaItem, starting as an empty ArrayList. I'm adding a getter, a setter, add and remove helpers, and a reset that swaps in a fresh empty list. I chose a list rather than a set here, though the new MusicSelectAdapter uses a LinkedHashSet.

Edge cases: adding the same item twice creates a duplicate entry. setSelected can store null, and a later addSelected would then fail, so callers should pass a list. reset replaces the list instead of clearing it, so a list handed out earlier by getSelected stays as it was. The duplicates UI and probably the delete flow through MediaDeleteTask still need checking for how they read this. A test should pin down that a new group starts with no selection, that add and remove change it, and that reset empties it.